Small helpers in the control tools package are spread across several single-purpose classes: version name lookup, back-press handling, and view animation. Callers need one shared utility entry point for these, so that the scattered helper classes can be folded together and maintained in one place.

In HttpNet, the user agent string takes its version segment, after " Version/", from AppInfo.getVersionName(). Other callers do the same with their own small helpers: BackPressHelper or BackKeyHandler for the back key, and AnimationTools for the send-progress rotation. The consolidated AppUtils class in com.obdario.control.tools now provides getVersionName, handleBackPressed and startViewAnimation. So here I point the version lookup at AppUtils and drop the AppInfo import. I use the fully qualified name instead of a new import, to match the other call sites being converted.

The user agent has to stay byte-for-byte the same. That depends on AppUtils.getVersionName returning exactly what AppInfo returned, including any fallback when the package info can't be read, and I still need to check that. I should also look for any remaining references to AppInfo before deleting it. A test should build the user agent and assert that the Version/ segment matches the installed version name.